When the app language is English but carries a region, such as en-US, requests built by create2() still send the "language" header as "0". Only the bare Locale.ENGLISH object yields "1". Any English locale should be reported as English, so those users get English responses from the server.

Right now create2() sets the "language" header by checking whether MultiLanguages.getAppLanguage() == Locale.ENGLISH. That is a reference comparison, so only that exact constant passes. A locale chosen as English with a region, or one built on its own rather than taken from the constant, fails the check. Those users then send "0" and are treated as non-English. I want to compare the language codes, using Locale.ENGLISH.getLanguage() and the app locale's getLanguage(), so the region and variant are ignored. I'm not using Locale.equals because it would still reject en-US.

The value is still computed once per create2() call, so the comment about needing a fresh instance after a language switch stays true, and I'll update the comment to match. The AccountApiTest service-contacts test should pin this down. With zh-rCN qualifiers the server should receive "0". After switching to en-rUS, a new getService call should send "1". That second request probably goes through a new create2() call, which I still need to verify.